When the measured voice level is above the top band limit, the displayed result always becomes a fixed 6000, whatever the highest limit is set to. If that limit is changed, the result should cap at the configured top limit instead, so readings stay consistent with it.

In FireHandler, a chained ternary maps voice into bands using mainActivity.level2Limit through level6Limit. Each band adds or subtracts an offset, and values between level5Limit and level6Limit pass through unchanged. Anything that falls past the last band, which is probably values above level6Limit, gets a hardcoded 6000. That literal only matches the top band by coincidence. If level6Limit is tuned to another value, the output either jumps above the top limit or drops below it, so it is out of line with the rest of the mapping.

I am replacing the literal with mainActivity.level6Limit, so the cap follows the configured limit. I am not adding a separate constant, because the limit field already is the single source of truth. The later step that substitutes voice + 2000 while soundPlayer is playing stays as it is. A test should set level6Limit to something other than 6000 and check that a voice above it yields exactly that limit. It should also check that a voice equal to level6Limit still passes through unchanged.